The `equals` and `hashCode` methods of this message-header class use magic numbers. `equals` clears the milliseconds by calling `set(14, 0)`, and a comment is needed to explain that 14 means `Calendar.MILLISECOND`. `hashCode` declares a `PRIME` constant but never uses it and writes the literal 37 eight times instead. This is hard to read and easy to get out of step. The code should say what it means directly, and the behaviour should stay exactly the same: two headers whose times differ only below one second must still compare equal and hash alike.

In `equals`, after the other fields are compared, the code puts `this.created` and `veh.created` into `GregorianCalendar` instances. It zeroes field 14 on both and compares the calendars, so two times that differ only in milliseconds are equal. The raw index 14 is `Calendar.MILLISECOND`, and the extra comment exists only because the number is opaque. Writing the named constant says the same thing, so the comment can go. The Hungarian comment above stays, because it still describes the intent.

`hashCode` has a local `PRIME = 37` that nothing reads. Each field is folded in with a literal `37 * result`: `messageID`, `relatesTo`, `messageType`, `from`, `to`, `onBehalfOf`, `replyTo`, and finally `created`. The `created` term is reduced to whole seconds with `Math.floorDiv(getTime(), 1000L)`, which keeps it consistent with the millisecond-insensitive `equals`. Floor division matters here. Truncating division would put pre-1970 times in a different second bucket than the calendar does, so I keep `floorDiv`. I don't reorder the fields or change the null handling. I only replace the literal with `PRIME`, which gives identical values and actually uses the declared constant. Inlining 37 and deleting `PRIME` would also work, but naming the multiplier reads better and leaves one place to change it.

Nothing outside these two methods needs to move. Other classes in the project get similar tidying, such as named constants and inlined temporaries, but that is independent work. A test should pin down three things. First, two headers identical except for sub-second `created` values are equal and share a hash code. Second, a difference of one whole second makes them unequal. Third, a null `created` still hashes without error. A test for times before the epoch that differ only in milliseconds would guard the `floorDiv` choice.